The points-rule dialog builder in DialogUtil copies its content parameter into a local variable that adds nothing and is used only once. This small redundancy makes the method harder to read. Remove it and keep the dialog's behaviour exactly as it is now.

In createJiFenRuleDailog, the content string is assigned to a local named html. That local is read once, when dialog_tv_hb_name gets its text through Html.fromHtml(html, null, null). The alias does no transformation and never changes, so I will pass content to Html.fromHtml directly and delete the local. The method keeps its signature, and the inflated layout, view lookups and Dialog setup stay as they are. This goes with a similar cleanup in BackgroundImageSpan.getSize, which returns the measured width directly instead of through a temporary.

I don't need to handle any new edge case, because the value reaching Html.fromHtml is the same reference. A null content behaves exactly as it did before, whatever that is. I am leaving createJiFenRuleDailog's spelling alone because callers depend on it. To test this, I would check that the dialog still renders the HTML-formatted rule text in dialog_tv_hb_name and that the title and cancel behaviour are unchanged.